BaseFragment's observerErrorMessage takes its error stream as the unclear type handleRawQuery<String>. That makes the contract hard to read and awkward to call from view models that expose standard coroutine flows. The method should accept an ordinary kotlinx.coroutines SharedFlow<String> of error messages so fragments can pass their view model's error flow directly.

Today observerErrorMessage takes a handleRawQuery<String>. It attaches onEach to it and then launchIn. For each emitted message it hides the loader and shows the message through customToastSnackBar while the fragment lives. The behaviour is fine; the problem is the parameter type. Nothing about handleRawQuery says what it is. Elsewhere the same type turns out to be the read-only view of a hot shared flow: in ActiveCallsManager it is the narrower exposure of a mutable flow built with replay, buffer and DROP_OLDEST. So the honest type is SharedFlow<String>.

I'll change the import and the parameter type and leave the body alone, since onEach and launchIn already work on Flow. I'm not wrapping or adapting the old type, because the callers that supply these flows are moving to MutableSharedFlow/SharedFlow too. Every subclass call site still needs a check that it now passes a SharedFlow. A test should pin down that each emitted message still hides the loader and shows a snackbar.